ChangeEmail has to compile cleanly under stricter, Scala 3–leaning compiler rules. The user-settings features, email and password changes confirmed by a mailed six-digit code, should work end to end as a loadable module, with each code accepted only once.

ChangeEmail declares its implicit scheduler as Scheduler.global with no written type. Newer compilers warn about, or reject, implicit definitions whose type is only inferred. It also calls the approval-code generator as a bare ApprovalCode.generate. The generator is now declared as generate() with empty parens. It draws from a SecureRandom and zero-pads the result to six digits, and calling it without parens relies on auto-application, which is deprecated. Annotating the scheduler as Scheduler and writing generate() fixes both. The parens also mark the call as side-effecting, which fits. Suppressing the warnings would only postpone the problem. Other classes in the module that declare implicit schedulers or call generate probably need the same care.

A test should load the identity and user-settings modules through their module class names and send the mails to a local SMTP server. It should confirm that the mailed body carries a six-digit code and that validate-email answers "complete" once and "invalid-code" on reuse. After a short wait, since the write happens in the background, the stored email should read the new address.